In ScreenShotFragment, the code that loads the video list and the two comparators that sort it are cluttered with throwaway local variables. Each one holds a value that is used once on the next line. This makes the comparators longer and harder to read than the logic they hold. The code should be tidied so it reads directly, and the sorting order, logging and async loading must behave exactly as they do now.

Right now, after gathering the files from root, the fragment stores a new GetVideosAsync in a local and calls execute on it on the next line. Nothing else touches that local. Both Comparator<Video> implementations in the sorting code do the same sort of thing. Each stores lhs.getFileName() in lhsName and rhs.getFileName() in rhsName, then uses each name once to split on "_" into lhsParts and rhsParts. Blank lines between these steps make the methods look more involved than they are.

My plan is to inline these one-use locals. The task is created and run in a single expression, and each parts array is built straight from getFileName().split("_"). I'm keeping lhsParts and rhsParts. They feed lhsPrefix and rhsPrefix and, further down, probably the comparison itself. Inlining the whole chain into the prefixes would hide the key extraction and cut the link to the comment about the key being the text before the first underscore. Pulling the two near-identical comparators into one shared helper would also be tidier. But the two Log.d messages differ, and so does the order of the prefixes they print, so merging them belongs to a separate change.

This must not change behaviour. getFileName() is still called once per side, split keeps the same delimiter, and a name with no underscore still gives a one-element array, so index 0 stays valid. No other file needs to change. Any existing test should check that both sort orders on mixed names, including names without "_", come out the same as before.